The null-parameter guards in DetailViewModel (its constructor, `refresh`, and `prepareAudio`) call `Intrinsics.throwParameterIsNullException`. That call probably no longer fits the Kotlin runtime the project builds against. The same guard appears in many other classes, so the codebase should move to the runtime's supported null-parameter check everywhere at once.

Behaviour must not change. Passing null for any of these parameters must still fail immediately, before any state is touched. The failure must still name the offending parameter: "iFlowServer", "repository", "itemId", "refreshType", "videoProduct" and "filePath". Non-null calls must work exactly as they do today.

Each guard here follows the same pattern. The method tests a parameter for null, and in the null branch calls `Intrinsics.throwParameterIsNullException` with the parameter's name, then `throw null`. The method body only runs when every parameter is non-null. The constructor checks `videoApi` and `videoDetailRepository` before assigning `repository` or the live-data fields. `refresh` checks `itemId` and `refreshType` before touching the repository. `prepareAudio` checks `videoProduct` and `str` before scheduling the upload.

I want to keep that structure and switch only the call to `Intrinsics.checkNotNullParameter(value, name)`. The same switch is being made in the other classes that share this guard. Inside the null branches the value passed is always null, so the check always throws and carries the same name string. I keep the trailing `throw null` so the compiler still sees each branch as terminating. I don't collapse the if/else chains into leading checks: that would reorder nothing meaningful but would enlarge the change for no gain. The exception type may differ from what the old helper threw on some runtime versions. Anything that catches a specific type probably still needs a look.

The constructor also uses `checkExpressionValueIsNotNull` on the repository's live data. That is a separate check on a return value, not a parameter, so I leave it as it is; whether it needs the same treatment still needs a look.

A test should pass null for each parameter in turn and assert three things: an exception is raised, its message mentions the expected name, and no side effect happened, such as `repository` staying unset or nothing being queued on the worker executor. Another test should confirm that non-null arguments still reach the repository unchanged.